The data binding mapper does not build. For each favorites, basket, coupon and product layout it calls ViewDataBinding.mapBindings with the binding's sViewsWithIds table. That method is meant to be called only from inside binding subclasses, so the mapper cannot reach it. I want the mapper to get the same views-by-slot array for each layout, using the same slot counts, without calling that restricted method itself. This matters because every screen and list item built through these bindings depends on the mapper building and creating them correctly.

In every layout case, the mapper first checks that the root tag matches, such as "layout/fragment_favorite_0" or "layout/item_product_0". It then calls ViewDataBinding.mapBindings(component, view, N, null, XBindingImpl.sViewsWithIds), casts slots from the returned array to the typed views and passes them to the binding constructor. The counts are already documented in the comments: 5 for the favorite fragment, 9 for the detail, 3 for the options sheet, 8 for the store item and 10 for the product item. The trouble is access. mapBindings may only be called from a binding subclass, and the mapper is not one, so these calls cannot go through as written. The same pattern repeats in the other mapper classes that handle basket, gift note, coupons, favorites, product image and the create-list sheet.

The fix with the least effect elsewhere is to let each binding do the call on the mapper's behalf. Each Impl class is a ViewDataBinding subclass and already holds its own sViewsWithIds, so a small public static method on it can call mapBindings with that table and a null includes argument and return the array. The mapper then passes only the component, the view and the slot count. Changing the visibility of mapBindings is not possible, because it belongs to the library base class. Using reflection would hide type errors and cost time on every inflate. Moving the whole construction into each binding is a bigger rewrite, and the mapper's cast-and-construct code already works. Keeping the count as an argument also keeps the existing comments about slot sizing accurate, so no slot index changes.

The mapper also tags the inflated root with the binding it creates. setRootTag has the same restriction, so each binding should override it as a public method that just calls super. I still need to check whether every mapper path really calls it, but exposing it together with the array method keeps the bindings consistent.

The edge cases come from the counts. The count passed in must still be at least one more than the highest slot in each sViewsWithIds table. For example, the favorite fragment's comment says its highest slot is 4, which gives a count of 5. If it is too small, mapBindings will fail or silently drop a view. The helper does not check this, so the comments still need to stay accurate. A layout whose binding has no helper would now fail to compile, so every Impl that the mapper refers to needs one. That covers the five here, the basket-side ones, FragmentCreateNewListBottomSheetBindingImpl and any others in mappers I have not gone through yet.

A test should inflate each affected layout through the mapper and check three things. The binding's typed fields should point at the expected views, for example the product item's barrier at slot 8 and the store item's image at slot 7. The tags that get cleared should be null afterwards. The root should be tagged with the binding. A wrong tag should still throw IllegalArgumentException with the existing message.